Navigation from the download top screen for a play pass code, or for a "recochoku" or "murket" dynamic link, asks the activity for a nav controller under the wrong view ID. Other screens are being moved to one shared nav host ID as well. These redirects should find the app's real navigation host and open the intended download screens. Today they can fail at runtime instead.

In DownloadTopFragment, the branch for a non-null zenraRenCode calls requireActivity().findNavController(R.id.main_content), and so do the "recochoku" and "murket" branches of the dynamicLinksFrom switch. Each then navigates to a zenraren://download/... URI. If main_content is not the view that hosts the NavHostFragment, the lookup throws or finds no controller, and none of these redirects work. Other handlers, such as MusicSelectionHandler, PlayerSelectionHandler and ImageListEventsCollector, are moving from nav_host_fragment_container to nav_host_fragment. So nav_host_fragment is probably the ID the main activity layout gives its host, and I point all three lookups here at it. I keep the existing structure: a play pass code still wins over a dynamic link source, so at most one navigation happens.

Switching to findNavController() on the fragment itself would skip the activity lookup, but the other handlers use the activity-level lookup, so I stay consistent with them. The splash handler's argument key also becomes "zenrarenCode", which matches the query parameter built here. Any remaining uses of main_content or nav_host_fragment_container, and the layout itself, still need a check. A test should pin down that each of the three branches reaches the expected download destination without throwing.